The app's activity and helper classes have collected dead weight: fields that are assigned but never read, locals that are computed and thrown away, temporaries used only once, and a parameter name that doesn't describe what it means. This clutter produces IDE and lint warnings and makes the code harder to follow. The goal is to remove it without changing any behaviour, so that real warnings stand out and future edits are easier.

In MainActivity, errorCode and cachedText do nothing useful. cachedText is set to an empty string in onCreate and is never read again, and errorCode is never used. showAbout fetches an ActivityManager into am and then never touches it. It also stores the version name in pInfo only to pass it straight to replace, so I can fold that call inline inside the same try block, and the NameNotFoundException handling stays the same. The @SuppressWarnings("UnusedDeclaration") on glView looks stale, so I'll remove it. But glView is a public static field, so I should check whether other code still reads it before assuming the annotation is pointless. setBusy has an empty body, and its parameter name excited doesn't fit the method. Renaming it to busy touches only the signature, not any callers.

The same cleanup applies across the project. In GameView, the Calendar-derived year and month, angO, and returnValue are all unused; returnValue is always true, so returning true directly is equivalent. The SaveManager readers have throwaway ret temporaries and redundant empty initialisers for str. CongestionActivity builds valueString2, which is marked non-operational and never read. In GameRenderer, test and count2 are better named reached and phaseSum, and constants are better referenced through their proper classes, as Context.VIBRATOR_SERVICE and GLES20.GL_DEPTH_TEST, while SaveManager's literal flag 0 is better as Context.MODE_PRIVATE. The risk is removing something that is still read, so I'll rely on the compiler and a search for each symbol. A quick check should confirm the about dialog still fills in the version and that the activity still starts normally.